The dosage options bottom sheet's view model does not hold all the state its screen needs. It has no selected product image, running total payable, count of variants with a quantity, or whether the item is already in the cart. The sheet also cannot check for an internet connection itself. The sheet needs all of this to show the image, totals and cart status correctly.

Right now the view model's nested state holder has only the connect description, the call-executive label and a `progressHidden` flag. `hasInternetConnection()` is private, so only the view model can check connectivity. The fragment reads and writes everything through `dosageItemState`. It sets the first image's `mediaUrl`, accumulates `totalPayable`, counts variants whose `itemQuantity` is above zero, and uses `progressHidden` to decide whether back can dismiss the dialog. So the state holder needs those fields as observables the layout can bind to, plus a flag for whether the item is already in the cart. I am adding them beside the existing fields and not creating a second state object. This keeps the fragment and the binding on one source. I am also making `hasInternetConnection()` public so the fragment can check connectivity before acting.

The defaults are "", 0, 0 and false. With `totalPayable` starting at 0 rather than null, the fragment's `totalPayable?.plus(...)` always adds. The comment there says payable stays null when no total has been set, so that comment probably needs a look. `cartQuantity` is not among the fields I am adding, so I still need to check where it is defined. A test should pin the initial defaults. It should also check that adding a dosage item from a fresh state yields a total equal to that item's selling price.